The footprint share sheet binding is misleading. Its `status` field actually holds the link title, `date` holds a divider, `author` holds a separator, and `subtitle` holds the action row. Any code that reaches for the sheet's status, date, author or subtitle text gets the wrong view, sometimes not even a TextView. I want each field named after the view it really holds. I also want the sheet's status, date, author and subtitle texts reachable as proper TextViews. As things stand, anyone filling in the share sheet is working against the wrong views without knowing it.

Right now `ItemDetailBinding`'s constructor takes `title`, `divider`, `separator` and `actionRow` but stores them in fields called `status`, `date`, `author` and `subtitle`. So `status` is the title TextView, `date` and `author` are plain Views, and `subtitle` is a LinearLayout. The names promise text content that is not there. There is also no binding at all for the sheet's actual status, date, author and subtitle text.

My fix is to rename those four fields after what they hold: `title`, `divider`, `separator` and `actionRow`. Then I add four new TextView fields, `status`, `date`, `author` and `subtitle`. In `bind`, these are looked up by `R.id.share_status`, `R.id.share_date`, `R.id.share_author` and `R.id.share_subtitle`, following the same `findChildViewById` / `break missingId` pattern as the existing views. They are passed through the constructor after `card`. I could instead just rename the fields and leave the texts unbound. I could also keep the wrong names and add the new views under other names. The first leaves the sheet unable to show share details. The second keeps the trap in place for the next reader. The class comment gets updated to mention the share targets.

The main risk is callers. Anyone who used `binding.status` to mean the title will now silently get a different TextView, and that still compiles. So every use of `status` needs a look, and title uses should move to `title`. Uses of `date`, `author` or `subtitle` as generic Views or as a LinearLayout will either break at compile time or change meaning, depending on how they were used. Each needs checking too. The layout itself still needs a look to confirm those four ids exist as TextViews under the root. If any is missing, `bind` now throws the "Missing required view with ID" NullPointerException where before it succeeded.

A test should inflate the share sheet and check the mapping. `title`, `divider`, `separator` and `actionRow` should be the views they are named for. `status`, `date`, `author` and `subtitle` should be the TextViews carrying the matching share ids. Binding a root that lacks one of those ids should raise the NullPointerException naming that id.